When a message state change is revoked, or the state-change request fails, the entry is acknowledged to its author. For a message someone else forwarded or relayed, that is the wrong party. The acknowledgement should go to whoever actually sent the entry, so delivery status matches the correct participant.

Today StateChangeCallback has two cleanup paths. In the success path, when the local user does not own the entry, it revokes the state, acknowledges, notifies onRemove unless the state is 4, and removes the entry. In onFailure it acknowledges and removes the entry. Both paths pass this.entry.getAuthor() to acknowledge. Author and sender can differ, probably when an entry is relayed. In that case the acknowledgement is attributed to the originator rather than the party we actually received the entry from. The channel handler is moving toward per-channel acknowledgement too, with updateAck keyed by the local channel in place of a session id.

The fix is to pass getSender() in both places. I considered acknowledging both author and sender, but that would double-count when they are the same and still be wrong when they differ. The rest of both paths stays as it is. I should still check other acknowledge call sites for the same mix-up. A test should build an entry whose author differs from its sender. It should then drive both the non-owner success path and onFailure, and assert that the acknowledgement is recorded against the sender.